Login and logout notifications on the event bus are identified by the raw numbers 1000 and 1001. These are scattered across the activities that post them and the fragments that subscribe to them. It is easy to mistype one or confuse them with the request codes that share the same values. The codes should be named, so readers and future subscribers can tell which event means logged in and which means logged out.

Right now MyInfoDetailActivity posts LoginEvent(1000) after a name change comes back from the edit screen, and LoginEvent(1001) when the user logs out. MyInfoActivity does the same thing, and MyLoginActivity posts LoginEvent(1000) after a successful login. On the receiving side, MyFragment, DeviceDetailFragment and NewDetailFragment compare eventCode against those same literals. In onActivityResult, 1000 and 1001 are also used as request codes, so the same numbers mean two unrelated things a few lines apart. That is the real source of confusion. I'll give LoginEvent two named constants, EVENTCODE_LOGIN_IN and EVENTCODE_LOGIN_OUT, holding the existing values. Keeping the values means any subscriber I haven't updated still matches.

An enum would be stricter, but it would change the type of the LoginEvent constructor and of eventCode for every caller. Named int constants keep behaviour identical. The request codes stay as plain numbers, because they are a separate concern. Every poster and every subscriber has to switch to the constants, and the comments that cite the numbers should name the constants instead. A test should pin down that a posted logout event still makes the device fragments call disConnectDevice, and that a login event updates the user name.